Scrolling the product list in the category detail screen shows wrong data on some rows. A rating container that was hidden for one product stays hidden after the row is reused for a product that has a rating. The customer review count stays hidden after it was hidden once. The quick-spec score bars for display, camera, processor and battery keep the score of the first product that used the row. Every row must show its own product's rating, reviews and scores however it was reused, because users compare products by these values.

In `ProductCategoryDetailAdapter`'s bind path, each view is changed in only one direction. When a rating exists, the code sets the text in `tvProductRatingCount`. But `product_quick_specs_rating_container` is probably hidden in the no-rating branch and never shown again here. In the same way, `tvCustomerReviewCounts` is set to GONE when `mReviews` is empty and is never made visible again. RecyclerView reuses view holders, so one product without a rating or reviews leaves those views hidden for every later product bound to that holder.

The quick-specs bottom holder has the same problem in a different form. For each `mExtraSpec` entry, the switch on the category builds a ProgressBar with a `ScoreProgressDrawable` and adds it to `llDisplay`, `llCamera`, `llProcessor` or `llBattery`. The enclosing check probably limits this to a container that has no children yet. When the container already holds a bar from an earlier bind, nothing happens, so the old score stays. I want the existing bar to take the new score. I considered removing all views and adding a new bar on every bind. Instead I plan to keep the add-once structure and, in the other case, cast `getChildAt(0)` to ProgressBar and call `setProgress` with the parsed `getCategoryScore()`. That avoids creating a view and a drawable on every bind and fits the guard that already exists. It relies on the first child of each container being that bar. The container is probably only filled here, but that still needs a look.

The text fixes go as follows. In the branch that sets the rating text, also set the rating container to VISIBLE. In the review block, make `tvCustomerReviewCounts` visible when there is text. When it is empty, hide the view and also set `mReviews` to "" so that a null does not reach the "No Reviews" and singular/plural formatting below. That logic handles "0" and the string "null" as no reviews, so I need to check that an empty string goes through it cleanly. Score parsing with `Double.parseDouble` is unchanged, so a bad score string still throws the same way it does today.

A test should bind one holder first to a product with no rating, no reviews and some scores. It should then rebind the same holder to a product with a rating, reviews and different scores. After the second bind, the rating container and review count must be visible, each of the four bars must show the new progress, and each container must still have exactly one child.